On another user's page, tapping a photo in their list should open it full size in the picture viewer, with a title giving its position, such as "1/1". The viewer tags each page with its position using the view's plain tag. Glide keeps its own request in that same tag. So the viewer's page tracking, and its save action that looks up the current page by that tag, clash with image loading. Photo viewing and saving from a user page need to work reliably, and a test should cover the whole path.

Today PictureViewerActivity's pager adapter creates an ImageView in instantiateItem and calls image.setTag(position). It then hands the same view to Glide. Glide keeps its request in the view's plain tag, so the position tag and Glide's request compete for one slot. Glide may complain that the view's tag is already in use, or it may overwrite the position. save() then looks up the shown page with viewPager.findViewWithTag(viewPager.getCurrentItem()). Once Glide has taken the tag, that lookup probably returns nothing, and saving quietly fails.

The fix is to move the position into a keyed tag, setTag(R.id.picture_viewer_pager, position), and leave the plain tag to Glide. I could stop tagging altogether and find the page by child index, but ViewPager children are not ordered by adapter position once pages are recycled. A keyed tag keeps the lookup exact. findViewWithTag only matches the plain tag, so save() has to walk the pager's children and compare the current item against each one's keyed tag. The comparison goes through Integer.valueOf(...).equals(...) so that a child with no tag compares false instead of throwing. If no child matches, shown stays null and the existing bitmap-null branch handles it. The keyed tag needs an id resource named picture_viewer_pager; that resource still needs a look.

The test follows the real path from the user's side. User 10002 logs in, taps the avatar (me_photo) on a dynamics row, and lands in OtherUserActivity. The test waits for user_list_recycler to fill, then taps palyback_user_info on the first row. It builds PictureViewerActivity from the intent that was started for a result and asserts that tv_title reads "1/1". That pins down that the viewer opens with a single photo and that Glide loading no longer breaks it.